On the ST2683A logging pane, clearing the test-time field and pressing Start does not give the usual "Please fill in all test values" prompt. It should refuse to start, show that prompt, and begin no logging or data requests, just as a zero increment does.

Before starting, the start handler in LoggingPane fires an ActionEvent on the testTime editor to commit the typed text. It then checks testTime.getValue().toString().isEmpty(), and does the same for increment. When the editor is blank, the committed spinner value is probably null rather than an empty string. Calling toString() on it then throws instead of failing the check, so the prompt never appears. Checking each value for null is the honest test. The later Integer.parseInt calls come after these checks in the same short-circuit chain, so they only run when both values are present. The check that increment is greater than 0, which catches a zero increment, does not change.

I will widen the existing zero-increment test into loggingRefusesAZeroIncrementOrAnEmptyTestTime. After the zero case, it sets increment back to 1, blanks testTime and clicks Start. It then expects the same prompt, an empty table, and a null fetch field. The null fetch field shows that no logging thread started and nothing was sent.